When PlayVideoActivity.onPlayVideoActivityResult is called with a null isVideoRecord and nothing in the result changes it, the method crashes instead of returning a value. Callers whose flag isn't set yet need a plain answer, so null should count as "no video recorded" (false).

The method takes a Boolean isVideoRecord but returns a primitive boolean. The doc comment says that apart from the RESULT_OK-with-isVideoDeleted case, it returns the argument unchanged, null included. Returning a null Boolean where a boolean is expected auto-unboxes it, which throws a NullPointerException. So the documented "null included" behaviour can't actually happen. I'll make the return treat null as false and update the comment to say so.

I could change the parameter to a primitive boolean instead. That would push the unboxing, and the crash, out to every caller that holds a nullable Boolean, and it changes the signature they all compile against. A null-aware return keeps the signature and fixes every caller at once.

The same unboxing return is in VideoRecordActivity's result handler, so it gets the same fix.

A test should check three things. With null and a request code the method doesn't handle, it returns false without throwing. With true or false under the same conditions, it returns that value.